The profile screen can crash when the profile data answer arrives after the user has left the screen, or when the fragment is detached before the answer comes back. Late answers should be ignored quietly so navigating away during loading never crashes the app.

The method that handles the profile answer goes straight on to build the list header and items. It touches `binding` and `getActivity()`, then calls `getActivity().runOnUiThread` to create the `ProfileItemAdapter` and wire up the list view. Because the answer comes back asynchronously, the view may already be destroyed, with `binding` probably nulled in onDestroyView, or the fragment may be detached, so `getActivity()` returns null. Either case ends in a NullPointerException. I'll add an early return when `binding` or `getActivity()` is null, placed right after the existing early-return branch and before the feature check.

That check alone isn't enough. The Runnable passed to runOnUiThread can run later, after the view has gone, so it needs its own `binding` null check. I'd rather drop the late answer than queue it or cancel the request, since a new view will reload anyway. A test should finish the request after onDestroyView and after detach, and check that no exception is thrown.